The RecordTask constructor takes parameters named obj, obj2, z and i, and its run method copies the flag into a local named z. Readers have to trace field assignments to learn what each argument means. The parameters and local should have descriptive names, with no change in behavior.

Today the RecordTask constructor takes an Object, another Object, a boolean and an int, named obj, obj2, z and i. It stores them in this$0, $this_run, $setEt and $kind. In run, case 0 casts this$0 to MediaPlayerController and $this_run to Observer. It copies $setEt into a local z, removes the observer from getPlayState, and clears the progress timer and main handler only when z is true. Nothing is wrong functionally. The problem is readability: callers and readers cannot tell what each argument is without following the field assignments.

I'll rename the parameters to target, argument, setEt and kind, and rename the local in case 0 to setEt. I'm keeping the odd field names such as $this_run and this$0 as they are. Renaming fields could reach other code that touches them, and I'd have to look into that first. Parameter and local names never leave this file, so nothing else needs changing. Behavior is identical, and existing tests should pass untouched.